The printer list screen handles printer manager messages by switching on bare numbers: 11, 12 and 13 for current-printer changes, 81 to 85 for device discovery, and 92 and 93 for the connect timer. Nobody can tell from the code what each number means. The same number also means different things on different channels, so it is easy to get wrong. The other printer screens and helpers use the same numbers. Every handler should name the message kind it reacts to. The behaviour must not change.

Today the fragment's current-printer handler matches 12 first, calls onPrinterStateChanged with the two states decoded from arg1 and arg2, and deliberately falls through into 11 and 13. Those cases coalesce bursts into one list refresh guarded by the scheduled flag. The discovery handler maps 81 to the stop-discovery button state, 82 to onDeviceFound, 83 to stopDiscovery(false), 84 to the failure progress handling, and 85 to onDeviceLost. handleTimerMessage maps 92 to scheduleConnectTimeout and 93 to cancelPendingStop plus dismissProgress. The Javadoc above it describes 92 and 93 only by number.

The problem is readability and the chance of mixups. 81 is discovery start here, but in ProductInfoManager's handler it is the manufacturer-info message. A reader has to know which channel a handler listens on to read a number correctly. I want to switch every case label to the named codes on DzPrinterManager, such as WhatCurrPrinterStateChanged, WhatDeviceDiscoveryStart and WhatDeviceBonded. I prefer that to adding comments next to the literals or local constants in each class, because one shared name per code can't drift between screens. I also want to reword the Javadoc so it names the messages and not the numbers.

The edge cases are all about keeping behaviour identical. Each constant must hold exactly the value it replaces. Each must also be a compile-time constant (static final int with a literal initializer), or the switch won't compile, so I need to check how DzPrinterManager declares them. The fall-through from the state-changed case into the refresh cases has to stay in the same order, and the comment explaining it stays. The same sweep covers PrinterActivity, PrinterStateView, ProductInfoManager, PrinterDetailPage, PrinterDebugInfoFragment, PrintStateMonitor (12 and 15) and both detail screens. In the detail screens the nickname edit posts 13 itself, so the senders need the same constant as the handlers.

A test should pin down the numeric value of each constant against the old literal. It should also check that the fragment still does both the state callback and a single coalesced refresh for the state-changed message, and only the refresh for the other two. Discovery and timer messages should reach the same methods as before.